The weekly workout muscle-definition screen holds its deadlift button in a field called dadLiftButton. The name is misspelled and misleading, and only a comment explains that it is the barbell deadlift button. Anyone reading or changing the screen has to work that out first. The button should be named for the exercise it represents, so the code explains itself without that comment. What the button does for users must stay the same.

Right now the activity declares a Button field called dadLiftButton. It binds that field with findViewById to R.id.dadLift_week_wokrout_button_id and attaches a WeeklyMusclesBarbellDeadliftListener to it. The only hint that "dadLift" means deadlift is the comment just above the setOnClickListener call. I want to rename the field to deadliftButton everywhere it is used in this class: the declaration, the assignment and the listener wiring. Once the name is clear, the comment adds nothing, so I'll delete it.

I'm deliberately leaving the layout id dadLift_week_wokrout_button_id unchanged, along with the "wokrout" spelling that every sibling id shares. Renaming the id would mean editing the layout XML and any other references to it, which is a bigger change than a readability fix inside this class. It also risks breaking a lookup if some reference gets missed. The field has no access modifier, so it is package-private rather than private to this activity, and I still need to check whether anything else refers to dadLiftButton, and "further files change too" suggests there may be related renames elsewhere. Nothing changes at runtime: the same view gets the same listener. No new test is needed beyond making sure the project still compiles. A smoke check that tapping the deadlift button still triggers the barbell deadlift listener would confirm the wiring survived.